The month/year picker's change callback is named `onDateChanged2`. The name reads like a leftover duplicate and doesn't say what the callback reports, which is a month-and-year selection change. Rename it on the listener interface to something descriptive, and update every implementer and call site so the project still compiles. Behaviour and arguments stay exactly as they are.

`CBCustomMonthYearDatePicker` declares the nested `onValueChangeListener` interface with a single method, `onDateChanged2(view, month, year)`. It calls that method from two places: the month picker's listener and the year picker's listener. Each passes the picker itself, the month as a zero-based picker index, and the year. The "2" suffix explains nothing. The class comment points readers to this odd name when it explains that the month is an index rather than a calendar month number. I'm renaming the method to `onMonthYearChanged`, which states exactly what it reports. I'm keeping the signature and parameter order unchanged, so implementers see no change in meaning.

Since this is an interface method, the rename breaks every implementer until they are updated too. `CBDateFragment` and `CBCustomViewDialog` both override it, so their `@Override` methods change names along with the interface. I still need to search the project for any other implementer or caller of `onDateChanged2`. The class comment that mentions the method by name also gets updated. No logic changes, so the existing behaviour needs no new tests. A successful compile plus the existing picker-callback tests are the check.